On the video call page, the call's video events (this device's video and the provider's video) never reach the page's views, so the call screen does not reflect what is happening in the call. The page and the permissions check before it also seem to read the visit and service delivery identifiers under argument names that the screens launching them probably no longer use. A missing identifier makes the page throw when it is first used. The video page should show its video events, and both pages should read their identifiers under the names actually passed in.

Today the video page's onViewCreated launches viewModel.load() in the view model's scope and sends StartVideoCall(visitId) each time the view is created. Nothing subscribes to viewModel.videoEvents, so whatever the view model emits for local or remote video is lost. The identifiers are read lazily with requireNotNull under the keys "visitId" and "ohrsId". The permissions check page reads "visitId" the same way. If the caller supplies "meet_point_id" and "service_delivery_id", as I believe it now does, both pages throw on first use.

I want the event handling in a separate collector object rather than a growing when-block inside the fragment. That keeps the fragment small and lets me test the event-to-view mapping apart from it. The collector needs the fragment's viewModel, binding and visitId, so I am widening those from private to internal, which keeps them inside the module. ohrsId stays private because the collector does not need it. I will use the existing collectFlowInFragment helper rather than a raw launch in viewModelScope, because collection should follow the fragment's lifecycle. I still need to confirm that the helper is tied to the view lifecycle. The binding is nullable and set to null when the view goes away, so an event delivered after onDestroyView must not touch it. Putting the call in onViewCreated, right after StartVideoCall, means collection restarts when the view is recreated, and the old collection has to end so events are not handled twice.

The argument keys change in both fragments together, and any navigation code that builds these bundles has to use the same names. Tests should check that the page reads its identifier from "meet_point_id" and passes it to StartVideoCall. They should check that an emitted video event updates the expected views, and that a recreated view does not receive each event twice.